Several animations in the app keep running after the thing they belong to is gone. Closing the rate-us dialog, or leaving the exit screen, leaves animators still being called on every frame. The shine effect on the ad text view also seems to start a fresh loop each time the view changes size, without stopping the previous one. Stacked loops waste CPU and battery, hold on to views that should be released, and can draw on screens that no longer exist. When a dialog is dismissed or a view leaves its window, none of its animations should still be running, and a resize should leave exactly one shine loop.

The shine on ADTextView is probably an infinitely repeating animator that is built once the view knows its width, which means in the size-change path. If that path creates and starts a new animator on every size change and never touches the old one, each resize adds another loop. Nothing cancels the animator when the view leaves the window, so the loop outlives its screen. The rate dialog's star or button animations likely have the same gap: they are started when the dialog shows and are never cancelled when it is dismissed through the close button or one of the star choices.

The fix belongs in the views and the dialog code, not in the callers. ADTextView should keep a reference to its running animator. It should cancel that animator before building a new one on a resize, and cancel it and drop the reference when the view is detached from its window. I could make callers stop the shine from Activity.onDestroy, but the exit screen would not be the only place this view is used, and detaching covers every owner. The rate dialog's animations should be cancelled on dismiss, whichever button closed it. For the shine I prefer cancel over end, because a repeating animator has no useful end state to jump to.

There are edge cases. A view that is laid out but never attached should not start a loop that nothing will stop, or detach has to handle a null animator cleanly. A second layout at a new size must replace the first loop, not add to it. A layout at the same size should not restart the loop at all. Listeners on the animator should not hold the view after it has been cancelled.

To check this in tests I want a count that does not depend on which view owns an animation. AnimationHandler keeps its frame callbacks in the private list mAnimationCallbacks. Reading it through ReflectionHelpers and counting the entries that are Animator instances gives the number of animators still being driven each frame. Filtering by Animator matters because other kinds of callback can sit in that list. A cancelled animator should leave it.

The tests should pin down two things. After the rate dialog has been opened and closed through the various buttons, ending with star_close, zero animators should remain. For the exit screen, I build ExitActivity through an ActivityController so I can destroy it later, and idle the main looper for 100 ms so its own animations have started. I add a new ADTextView next to ad_exit2 and lay it out at width 300 and then width 200 to force a resize. After controller.destroy(), the count should again be zero, which covers both the replaced loop and the stop on detach.